The code that launches SQL from the command layer identifies each action with a bare number: 4 to execute editor text, 402 to drop a table, 1401 to alter a user, 1000003 for a generic drop, and so on. The same numbers are checked elsewhere, for example to decide which actions run with auto-commit off. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a mismatch between the caller and the checker fails silently. Every action should have a readable name, and each action must keep exactly the numeric value and behaviour it has today.

Right now every SQL launch in XCommand ends with an int literal handed to ExecuteObject or to SQLFrame.showSQL. Script execution passes 4. The drop commands pass 102, 202, 402, 303, 803, 503, 603, 703, 1003, 903, 1103, 1203, 1303, 1403 and 1000003. Truncate passes 3. The alter commands pass 501, 601, 701, 1001, 901, 1201, 1301 and 1401, and 1401 is used in two separate places. The numbers look like a node-type prefix plus an action suffix, but nothing in the code says so. The comments that refer to node types 1601 and 1801 sit right next to the action 1301 and 1401 literals, which makes it even easier to confuse the two kinds of number.

The real problem is that these values have to agree across files. DBSubData.disableAutoCommit switches on 801, 1001, 601, 901, 1301, 1201, 701, 501 and 400. The Postgres override repeats a similar list by hand. DBSubData also passes 400, 411 and 300 to ExecuteSQL.executeSQL. MongoDbSubData passes 4 and 400 to RefreshThread, and RefreshThread's one-argument constructor passes 2. If one side drifts, an alter can silently end up running with auto-commit on, and nothing warns about it.

My plan is to give each action a named static final int on NewLoader, named ACTION_<OBJECT>_<VERB>, for example ACTION_TABLE_DROP and ACTION_VIEW_ALTER. Execute, truncate and refresh get plain names: ACTION_EXECUTE, ACTION_TRUNCATE and ACTION_REFRESH. Then I replace every literal with its constant. I considered an enum, and it is the tidier type, but ExecuteObject, showSQL, executeSQL, RefreshThread and disableAutoCommit all take an int today. Probably more code downstream compares or stores the value as an int too, and I still need to check that. Named int constants keep every signature as it is. They also work as case labels, so the switch in disableAutoCommit keeps its form.

The main risk is getting a mapping wrong, so each constant must carry exactly the value its literal had. Some pairings look odd: 1001 is the function alter and 901 the procedure alter, and I keep them that way. Both user-alter call sites move to ACTION_USER_ALTER. The 400 that alertTable and the Mongo save paths pass is really used as "table create/alter", so it maps to ACTION_TABLE_CREATE. The 1601 and 1801 in the comments are node types, not actions, so they stay as they are. The Postgres disableAutoCommit list has no tablespace alter (1201), while the base class has it. I translate it literally so this rename changes no behaviour, and that gap deserves its own look afterwards.

The other files need updating at the same time. DBSubData and PostgresSubData switch their disableAutoCommit checks to the constants. DBSubData's executeSQL calls do the same. MongoDbSubData and PostgresSubData need the NewLoader import, and RefreshThread's default constructor uses ACTION_REFRESH. Its comment says that action is accepted but never stored, which stays true. XCommand will probably need the import as well, unless it already has it.

A test should fix each constant to its old value, covering every one used here: 2, 3, 4, 102, 202, 300, 400, 402, 411, 303, 501, 503, 601, 603, 701, 703, 801, 803, 901, 903, 1001, 1003, 1103, 1201, 1203, 1301, 1303, 1401, 1403 and 1000003. It should also confirm that disableAutoCommit, both in the base class and in the Postgres override, returns true for exactly the same set of values as before.